In MipcaActivityCapture's scan-result handling, the drawable that is shown beside the result text is stored in a variable called nav_up in both the success and failure branches. The name suggests a navigation "up" arrow, but the variable actually holds the success or failure result icon. It should be renamed to say what it holds, so readers aren't misled. Behaviour must not change.

When the scan request code matches and the result code is success or failure, the result handler sets resultTv to "验证成功" or "验证失败". It then loads a mipmap through ContextCompat.getDrawable (chenggong for success, shipai for failure), sets its bounds from its minimum width and height, and attaches it as the left compound drawable. Any other result calls finish(). The local variable in both branches is named nav_up, probably left over from a copied snippet. It has nothing to do with navigation, and that makes the code harder to read.

I'll rename it to resultIcon in both branches. Each one is a separate block scope, so reusing the same name causes no conflict. I considered pulling the three repeated lines into a helper that takes the resource id. That would be a structural change rather than a naming fix, so I'll keep this to the rename. The logic stays exactly the same: same resources, same bounds, same left-side placement, same finish() path. There is nothing new to test. The existing behaviour is what should hold: the success and failure icons and texts still appear, and other results still close the activity. Nothing outside this method refers to the local, so no other file needs to change.